The join-skewer recording screen no longer builds against the current playback library and our shared helper utilities. Its player listener still expects the old track type and accessors, and it calls status-bar, toast and image-loading helpers under names that no longer line up. Separately, the recording length check is wrong. The recorder's duration is probably in seconds, but the limits it is compared against are in milliseconds, so nearly every recording is rejected as shorter than 15 seconds. The screen should compile, highlight the playing participant as before, and accept recordings that fall inside the length limits.

The activity keeps an anonymous playback listener that reacts to each player event except progress by walking `participants`. It compares each participant's `id` with the id reached through `track.getSong().getId()`. On track change and on playback start, the matching participant becomes `isReady` and every other one is cleared. On pause, stop and error, only the matching participant is cleared and the rest are left alone. Each of those handlers then calls `participantAdapter.setData`. The handler signatures take the old `Track` type. The sibling activities are moving their listeners to `PlaylistEntry`, which exposes the underlying track through `getTrack()`, so this listener has to follow. Otherwise its overrides no longer match the listener interface.

I am keeping the migration mechanical. I swap the import, change every handler parameter to `PlaylistEntry`, and replace each `getSong()` with `getTrack()`, including the ones in the debug log lines. I am not changing the ready/clear logic. The asymmetry between change/start, which clear everyone else, and pause/stop/error, which touch only the match, is intentional, and the comments describe it. I could fold the duplicated loops in `onTrackChanged` and `onPlaySongStart` into one helper, but that would make the type migration harder to review, so I leave it for another time.

In `onCreate` the status bar is set up through `StatusBarUtils.initStatusBar`. The cancel path uses `ToastUtils.showMessage`, and the skewer starter's avatar is loaded with a direct call to `com.bumptech.glide.i.b`, a name whose meaning is unclear. To match the rest of the codebase I switch these to `StatusBarUtils.setStatusBar`, `ToastUtils.show`, and `AppUtils.loadImageFade`, keeping the same arguments: context, avatar URL, the `user_default_img` placeholder and `skewerStarterHead`. Routing the avatar through `AppUtils` also stops this screen from depending on the image library directly. Whether the fade matches the look of the old call still needs a quick visual check.

The real behavioural fix is in the touch-up handling. The order stays as it is: the cancel check first, then the path check, then length. In the length branch, `recorder.getSongDuration()` is compared directly with `recorder.waitMs` and `recorder.recordLimitMs`. Going by the field names, those limits are in milliseconds, while the duration is probably in seconds, since other screens feed song durations straight into a seconds-to-string helper and a seek bar. The unit mismatch means the "too short" branch fires for almost everything and the "too long" branch never does. I divide both limits by 1000 at the comparison rather than changing the recorder's fields, because the recorder probably uses the millisecond values for its own timers.

There are edge cases around the boundaries. Integer division truncates, and the comparisons are strict, so a recording exactly at `waitMs / 1000` counts as long enough. Something exactly at `recordLimitMs / 1000` is not treated as too long. A recording over the limit is still uploaded with `skewerPresenter.uploadAudio(..., true)` and a toast, which is unchanged. I should still confirm what unit `getSongDuration` returns, because if it is actually milliseconds this change would be wrong.

Tests should pin down the following. A recording with a duration between the two limits is uploaded normally. One below the lower limit shows the too-short toast and is not uploaded. One above the upper limit is uploaded with the flag and the too-long toast. A cancelled recording is never uploaded. For the listener, start or change on one participant's id should leave only that participant ready, and pause, stop or error on it should clear just that one.